In the trip editor's overview tab, a place that is not yet arranged shows an "添加" (add) button. Tapping it adds the place to the trip, but the place then stays listed as unarranged in the overview. Once a place is added, it should leave that list so the overview matches the trip.

In the overview tab of TripEditActivityV2, the edit fragment's sheet has a recycler_travel list. Each unarranged place in it has an add_tv control reading "添加". For the JOURNEY/BOOK fixture there is one such place. I suspect the add path updates the trip data but never drops the entry from the overview's list or refreshes the adapter, so the row stays. I still need to check whether the fragment reloads from the trip after an add or keeps its own copy. The cleanest fix is probably to rebuild the unarranged list from the trip's current state rather than patch one row, so it cannot drift again.

The test opens the editor, switches to "概览", and asserts that recycler_travel shows exactly one "添加". It taps the first child's add_tv. It then asserts that no add_tv text is left anywhere in the sheet, which also catches a duplicate row appearing somewhere else.